The two dialog click listeners in FuliLiuliangView reach the view's behaviour only through oddly named static helpers, so it is hard to see what each button does. Each listener should visibly call the view's own handler, with unchanged behaviour.

Today the listener attached to the first dialog of onClick forwards to FuliLiuliangView._lambda$onClick$0. The phone-modify listener forwards to a similarly named static helper. The real work lives in two private methods. onPhoneModifyDialog starts the phone number activity for result 1002 when the positive button is pressed, and it assumes the context is an Activity. doFlowExchange does nothing when no profile is logged in, and otherwise blocks repeated taps while its request is pending. Because both methods are private, the listener classes cannot call them.

I will make both methods package-private rather than public, so the listeners, which probably share the package, can call them without widening the view's API. The exchange listener will check for BUTTON_POSITIVE itself before calling doFlowExchange, so any other button still does nothing. The static helpers probably become unused and need a look before I remove them. A test should pin down that only the positive button starts the exchange and that the phone dialog still requests code 1002.